Pressing back on a screen that uses BackToFragmentKeyListener swaps in a new HomeFragment twice, once on key down and again on key up. One press should perform the replacement exactly once. The same double action shows up in the other back-key listeners.

Right now onKey in BackToFragmentKeyListener only checks keyCode against KEYCODE_BACK. A single press of back sends two events, ACTION_DOWN and ACTION_UP, so the body runs twice. Each run creates a HomeFragment and commits a replace, with no back stack entry. The listener returns true for every key, so nothing else stops the second run. I'll also require event.getAction() to equal ACTION_UP. That gives one replace per press, and the fragment changes when the key is released. I could act on ACTION_DOWN instead, but then I would have to filter out repeat counts. Up fires only once per press, so it is the simpler choice.

Every key stays consumed, including the back-down event, which is now ignored but still returns true. The Javadoc claims both events commit, so it needs rewording. The sibling listeners need the same guard: the pop-back, home-replace and page-switching ones. A test should send a down and an up for back and confirm exactly one transaction is committed.